In the contacts search filter, the local variable that holds the first-spell (initials) form of the query is named with the Chinese word for "type". That name is misleading and breaks the English naming used elsewhere. Give it a clear name so the matching logic reads correctly.

Right now the filter in ContactsLocalDataSource calls PinYinUtil.getFirstSpell(filterStr) and stores the result in a local named 类型. It then builds a whereOr query on EimContactsDao.Properties.UserName with two like clauses. One matches the raw filterStr and the other matches that first-spell string. The comment above says the second clause exists so that typing initials still finds names. The variable name describes a "type", not the initials, and it is non-ASCII while every other identifier is English. That hurts readability and can trip up editors or tooling with encoding trouble.

The fix is only to rename it firstSpell, matching the method that produces it, in both its declaration and its use in the second like clause. The variable is local, so nothing else in the file or project needs to change. The query's behavior stays the same, so there is no new test to write. An existing search test, if there is one, should still pass unchanged.